The own-profile screen's bound-mobile row needs to show the user's number with its middle four digits hidden, so 13800000002 reads as 138****0002. That keeps the full number off the screen. A number that isn't 11 digits long should appear unchanged.

ProfileTextFormatter already holds static helpers that fill TextViews, such as the branch that clears text and hides a view by setting visibility to 8. The profile_detail binding gives the screen a mobileNum TextView beside bindMobileLabel. Nothing currently formats a mobile number for that view, so the masking fits best as another static helper in this formatter. The helper takes the TextView and the string, which keeps the screen code to one call. It needs an android.widget.TextView import.

The rule is simple. If the string is exactly 11 characters, show the first three characters, then "****", then everything from index 7 on. Any other length is shown as it is. This avoids substring errors on short input and leaves numbers of other formats untouched. I am not hiding the view when the string is empty, because an empty string just sets empty text.

Tests should pin down three cases: an 11-digit number becomes 138****0002, a 10-digit number passes through unchanged, and an empty string passes through unchanged. The profile screen still needs to call this helper on mobileNum.